The downloads header's action bar decides whether to scale its height and padding by checking a `config.value` field. Other screens gate scaling on different fields, or on a different helper entirely. The header should use the same "is scaling initialized" condition as the rest of the app, so sizing stays consistent everywhere.

In `showDownloadsHeader`, the `ActionsBar` modifier scales its 40.dp height and 8.dp padding through `DimensionsHelper.scale` only when `DimensionsHelper.config.value > 0`. Otherwise it uses the raw dp values. Other call sites gate the same scaling on different fields. Some use `scalingLevel`, `baseSize`, `level` or `windowSize.width`, and some go through `PixelPerfect`. So whether a component scales depends on which field it happens to read. The project is settling on a single `DimensionsHelper` whose `config` carries `smallestScreenWidthDp`, and `scale` multiplies by that width over a 360 base. Scaling is therefore meaningful exactly when `smallestScreenWidthDp` is above zero. That makes it the right gate, rather than keeping a separate level or size flag that could disagree with it.

I keep the 40.dp and 8.dp fallbacks for the zero case. At zero, `scale` would return 0 and collapse the bar. The other scaling sites move to the same condition, and imports that still reference `PixelPerfect` or older packages probably still need a look. A test should check both cases. With `smallestScreenWidthDp` at zero, the bar keeps 40.dp height and 8.dp padding. With it set to 720, the bar gets 80.dp and 16.dp.